Picking a very large photo as an avatar can run the app out of memory or make it very slow. The whole full-resolution image is decoded before it is shrunk to the avatar size. Large pictures should be handled without decoding them at full size, and the resulting avatar should look the same as before.

Right now the picker opens the chosen content URI and calls BitmapFactory.decodeStream on it with no options, so the full-resolution bitmap goes into memory. Only after that does it compute a scale so the longer side fits MAX_SIZE and call createScaledBitmap. For a large camera photo that first full decode is the costly part, and it can throw out-of-memory. I'll read the image bounds first with inJustDecodeBounds on a separate stream, because the first stream can't be rewound reliably. Then I choose a power-of-two inSampleSize. I keep doubling only while the longer side divided by twice the current sample is still at least MAX_SIZE, so the subsampled image never drops below MAX_SIZE. The existing createScaledBitmap step then does the exact final fit.

If the bounds read fails, or the bounds come back as zero or -1, the sample stays at 1 and the behavior is the same as today. Either the sampled decode works or the existing catch sets avatar to null. Tests should check three things. A small image keeps a sample of 1. A very large image decodes with a sample larger than 1. The final avatar's longer side still matches what the scale computation gives.